Today an H5 page can only be made inside a container that the caller must already have, and that container is fixed to the page for good. A screen that wants to make a page ahead of time, without a parent yet, cannot do it. Neither can a screen that wants to take over a page another screen made. We want a page that can be created without a parent, then held and moved by whichever screen shows it. This matters so pages can be preloaded and handed between activities and fragments.

Right now AgentWebManager takes a non-null containerView and passes it straight to setAgentWebParent in createAgentWeb. So the caller's own ViewGroup is both where AgentWeb puts the page and the thing exposed as containerView. A screen that later wants to move the page into its own layout has the wrong handle. What it needs is the layout AgentWeb built around the WebView, not the original parent. It also cannot create a manager before it has a parent to give. I'll make the constructor parameter a private nullable parentView and still hand it to setAgentWebParent. I'm trusting AgentWeb to accept a null parent, and that needs a check. containerView becomes a getter over mAgentWeb's webCreator.webParentLayout, so it always names the layout that wraps the page. A receiving screen can detach that layout from its current parent and add it to its own.

I prefer a getter to storing the layout in a field, because mAgentWeb already holds it. The edge case is calling containerView before createAgentWeb: the !! will throw. I'm accepting that and noting it in the class comment. Callers passing containerView by name must switch to parentView. Any that read containerView expecting their own ViewGroup now get the web parent layout, so those uses need a look. The new BaseWebViewActivity and BaseWebViewFragment, whose containerView() is nullable in the activity, are the main consumers. A test should pin down three things: a manager with a null parent creates and loads, containerView equals webParentLayout, and that layout can be moved into another ViewGroup.